BackComponentFactory implements an interface with an unclear one-letter name and checks nulls through an equally unclear helper. It should be a proper typed javax.inject Provider of BackComponent built on Dagger's standard preconditions, matching the other component factories, so injection code can use it.

Right now BackComponentFactory only exposes a static provideComponent(ScanViewHolder) that pulls the view from the holder and null-checks it with b.d. The class claims to implement `a`, but nothing can create an instance bound to a holder, and the generic type is lost. The sibling factories (CurpComponentFactory, IDTypeChooserComponentFactory, ValidationViewProvider and others) are being moved to Provider<T> with Preconditions.checkNotNullFromProvides, so this one should follow the same shape.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and replace b.d with checkNotNullFromProvides. I'll declare Provider<BackComponent> rather than the raw Provider that the video-selfie resolvers use, so get() is properly typed. I'll also add a final ScanViewHolder field, a constructor that takes it, and get(), which delegates to provideComponent(holder). That way the static entry point keeps working for existing callers, and the holder is read on each call instead of being cached. A test should check that get() returns the holder's current view and that a null view throws NullPointerException.